The navigation args class for the detail section screen still imports Kotlin runtime helpers from the short c.f.b package and calls the single-letter methods Intrinsics.d and Intrinsics.a. The other model and navigation classes have the same problem. These references should point at the real kotlin.jvm.internal classes and their named methods. That way the code resolves against the standard Kotlin runtime and reads clearly. The null checks and equality behaviour must stay exactly as they are.

DetailSectionFragmentArgs imports DefaultConstructorMarker and Intrinsics from c.f.b. Three places use them. The constructor checks uiItem and gtmLabel with Intrinsics.d. equals compares both fields with Intrinsics.a. The companion's fromBundle checks bundle with Intrinsics.d. Judging by how they are used, d is probably the parameter null check and a is null-safe equality. I should confirm that before mapping them.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then d becomes checkNotNullParameter, keeping the same parameter-name strings, and a becomes areEqual. I'm not adding a local helper or replacing the calls with java.util.Objects. The sibling classes also depend on these runtime helpers, and staying on the standard names keeps the whole set consistent. The messages and exception types also stay those of the Kotlin runtime.

The same rewrite has to go through DetailSectionFragmentDirections, CsrfInterceptor, SectionParamsUI, QuestionUi, TestUi and News. News uses other short names: k for Intrinsics, g for DefaultConstructorMarker, and j.a() for an empty list, which maps to CollectionsKt.emptyList(). The vademecum search args class uses androidx.navigation.f, which should become NavArgs. Any remaining files need a search for c.f.b and other c.* imports. For this file, fromBundle keeps its class-loader setup before the parcelable read, so that is untouched.

Tests should check that DetailSectionFragmentArgs still throws on a null uiItem, a null gtmLabel, or a null bundle in fromBundle. They should also check that equals returns true for equal field values and false when either field differs.